The binding class for the activity_video_web_view layout, like its sibling binding classes, refers to the binding component type and the binding utility through the opaque names `ab` and `ac`, and calls `ac.a(...)` both to get the default component and to inflate. Anyone reading or maintaining these classes has to guess what those names stand for. The classes should use meaningful names that state each role: the binding component, fetching the default component, and inflating a layout. Behaviour and public method shapes must stay exactly as they are. Only readability should improve.

Today `ActivityVideoWebViewBinding` imports `unnamed.ab` and `unnamed.ac`. It uses `ab` as the type of the `bindingComponent` parameter in the protected constructor, in the four-argument `inflate`, in the two-argument `inflate`, and in `bind(View, ab)`. It calls `ac.a()` with no arguments wherever it needs the default component, and `ac.a(inflater, layoutId, root, attachToRoot, component)` to inflate. The two `a` overloads do unrelated jobs. One returns a component and the other inflates and returns a binding. The code compiles, but the names tell a reader nothing, and even the existing comment has to say "with ac.a() as the binding component".

The cause is simply unclear naming. The roles are plain from how the names are used. `ab` is passed around as "bindingComponent", so it is the data-binding component interface. `ac` is the helper that gets the default component and inflates a layout into a typed binding. I'll refer to them as `DataBindingComponent` and `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)` as the two methods. The no-argument overload and the inflating overload then read as different operations, and the comment in the three-argument `inflate` can name the call it describes.

One alternative is to keep `ab`/`ac` and add comments at each call site. That leaves every other binding class just as hard to read, and the comments would drift. Another is a local wrapper inside this class, but that duplicates logic the helper already has. The clean option is to refer to the helper classes by their new names everywhere. That means these renames must be made consistently across all the binding classes in the same change. The web view, album result and class details bindings get the identical treatment, and probably other binding classes and callers do too; I still need to check every remaining reference to `ab`, `ac` or `ac.a` across the project so nothing is left pointing at the old names. `ViewDataBinding` itself, and whatever it inherits `bind(component, view, layoutId)` from, probably also refers to the component type and needs a look.

Behaviour must not move. The argument order stays inflater, layout id, root, attachToRoot, component. The two-argument `inflate` still passes a null root and `false`, so the caller still has to attach the view. The casts to `ActivityVideoWebViewBinding` and the protected `bind(bindingComponent, view, R.layout.activity_video_web_view)` call are unchanged. The nullable component parameter still passes through untouched, so a null component behaves as before. The constructor parameter list, `titleInclude` and `webView`, keeps its order, which matters because the Impl maps fields by position.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate `activity_video_web_view` through each overload and confirm that a non-null binding comes back with `webView` and `titleInclude` populated. It should also confirm that the no-parent overload returns a root with no parent, and that `bind` on such a root returns a binding of the same type.